DragThumb has some needless clutter that makes it harder to read. scaleBitmap stores its result in a local variable only to return it on the next line, and the half-width scaling of the normal and pressed bitmaps wraps int expressions in redundant (int) casts. This is part of a wider cleanup pass, and the thumb's scaling behaviour must stay exactly the same.

In scaleBitmap I compute scaleWidth and scaleHeight from the target size and apply them through a Matrix with postScale. I then pass it to Bitmap.createBitmap, store the result in newBM, and return that local straight away. The variable adds nothing, so I return the createBitmap call directly. In the setup that decodes normalBitmapId and pressedBitmapId, each call to scaleBitmap receives (int) (getWidth() / 2) and (int) (getHeight()). getWidth and getHeight already return int, and dividing by 2 stays in integer arithmetic, so both casts do nothing and I drop them. An odd width such as 81 still truncates to 40 exactly as before.

I am not reworking the scaling itself, for example by switching to createScaledBitmap. That could change filtering or rounding, and this pass is meant to leave behaviour alone. Other files in the same pass get similar tidying, such as a clearer variable name and a helper call change in ImageUtils, and I probably still need to check that those callers build. A test could confirm that an 80x40 resource still gives 40x40 bitmaps for both the normal and pressed states.